The message bubble providers toggle view visibility through their own older helpers instead of the shared tools library's view-visibility extensions. All providers, including the "talk me" bubble, should use the shared extensions, so visibility handling is consistent across the module and looks and behaves exactly as before.

In TalkMeBubbleProvider, a message whose action is "need" hides groupCard, shows tvTip and hands the time label to showMessageTime. Any other action, including null, hides tvTip and tvTime, shows groupCard and fills the card title and content with the gender text. These calls go through the unqualified gone and visible helpers. I plan to switch each call one-for-one to goneViews and visibleViews from com.zendator.library.tools.extension and add the two imports. If the new extensions accept several views, merging the tvTip and tvTime calls is tempting. I keep them separate so the change stays mechanical and easy to review.

The same swap applies to XiaoTa121, StoryTagInvite, ReplyUnKnow, ReplyMedia and the other providers. Several of them pass nullable views such as binding?.tvTime. I still need to check that the library functions accept null and quietly do nothing with it, as the old helpers probably did. After that I search the module for any remaining gone or visible calls. A test should pin down that the "need" action hides the card and shows the tip, and that every other action shows the card and hides both the tip and the time. It should also cover a recycled holder coming back to the right state and a null view not crashing.